Our Robolectric tests have three separate ways to grab "the screen the app just started". The home and my-account support classes each carry their own copy of one helper that reads the application's started-activity queue. The after-order support class has a different extension that reads from a specific Activity, so thank-you and rating tests have to know which screen did the launching. This duplication lets the copies drift apart and makes tests harder to move between suites. I want one shared way to get the next started screen, used the same way in every test suite.

Today `HomeTestSupport` and `MyAccountTestSupport` each define an identical `nextScreen()` that waits with `waitUntil` until `shadowOf(app).nextStartedActivity` returns something, then hands back that Intent. `AfterOrderTestSupport` instead defines `Activity.nextIntent()`, which polls `shadowOf(this)` on whichever activity it is called on. So `ThankYouTest` writes `screen.nextIntent()`, `map.nextIntent()` and `help.nextIntent()` and has to pick the right receiver each time. The two shapes exist only because each support class grew its own helper, and nothing ties them together.

The shared test file already holds top-level helpers such as `waitUntil`. I'll put one top-level `nextScreen()` there. It can't rely on a support class's `app` property, so it gets the application through `ApplicationProvider.getApplicationContext<Application>()` and polls that shadow's `nextStartedActivity`. I'm choosing the application-level form over the per-activity extension for two reasons. Two of the three existing copies already use it. It also frees callers from naming the launching activity, which matters in the store-location and help-center steps, where the launcher is a second screen opened mid-test. I should still check that starts made from those activities reach the application's queue in our Robolectric setup. If they don't, the thank-you assertions will time out instead of passing.

Moving to the app-wide queue brings one edge case. A start left over from an earlier step could be returned in place of the one a test expects. `HomeTestSupport` already drains that queue with its `while` loop, and each `nextScreen()` call consumes what it returns. Still, the ordering in the thank-you flows (track, then the maps button; help link, then tel and whatsapp loads) is worth checking to confirm each call pops the intended intent.

Beyond deleting the three old helpers, every test file that used the inherited `nextScreen()` needs an explicit import of the top-level function. That includes `MyAccountTestSupport`, which calls it internally, and the shared file needs imports for `Intent` and `ApplicationProvider`. `shadowOf` and `Activity` imports that are left unused in the support classes should go. The existing assertions on action, data string, component and extras pin the behaviour down, so I'll keep them unchanged.